The cache-size readout on the settings screen is computed with needless detours: each template entry gets rebuilt from its own path, and the size value is converted before formatting. This should be tidied so the code reads plainly and reports the same sizes.

Today the loop over the template folder's entries takes each `file`, reads its `absolutePath`, and builds a fresh `File` from that path before calling `listFiles()`. The new object points to the same place as `file`, so I can call `file.listFiles()` directly and fall back to `arrayOf(file)` when it isn't a directory. Counting stays as the comment describes: direct children of each folder, not deeper levels, and a plain file counts itself. An unreadable directory also yields null from `listFiles()`, so it still counts only its own length, as before.

In the KB branch I format `cacheSize` without calling `toLong()` first, to match the MB branch, which formats its value directly. I still need to check the declared type of `cacheSize`. If it is already a Long, the call does nothing. If it is a floating value, dropping the conversion lets `decimalFormat` show a fractional KB figure instead of truncating it. A test should fix the KB and MB strings for a known set of files, including a nested folder and a loose file.